When an order comment fails to submit on the charge-finish screen, the app can crash if the user has already left the screen before the failure callback arrives. The failure path should still show the "评论失败" toast and close the wait dialog. It should then return quietly instead of crashing when no activity is attached.

In ChargeFinishFragment, both onPostFailure handlers for the comment request do the same things in order, except that the first also calls Utils.out. They show a toast, dismiss the wait progress, start OrderActivity, post a BackScanEvent, and call getActivity().finish(). The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and finish() throws. startActivity on a detached fragment probably fails as well.

I'll put an early return when getActivity() is null, placed after the toast and the progress dismissal but before startActivity. The user-facing cleanup still runs, and navigation is skipped. This matches the guards going into the other fragments' callbacks. Cancelling requests in onDestroyView would be heavier. When the guard triggers, the BackScanEvent is no longer posted. That seems acceptable because the screen is already gone, but subscribers may be worth checking. A test should fire onPostFailure after the fragment is detached and check there is no crash and no navigation. It should also check that the attached case still opens OrderActivity and finishes the activity.